The fund company-info tab loads unit-change data through the generic `request` call on the fund API client. The client's HTTP-verb-specific methods are to replace that call here. The tab should keep loading the same unit-change data with the same threading as before.

In CompanyInfoPage, the unit-change lookup builds an `fd_code` parameter and calls `fundApi.client.request("/fund/unit/change", ...)`. It parses a list of `FundUnitChangeRsp` and subscribes on io, delivering results on the main thread. The same switch is happening in other pages. DividendPage and the trade-protocol load move to `get`, and the reserve action in FundOrderManager moves to `post`. Those edits suggest the client's callers now choose a verb explicitly instead of going through the generic entry point.

This is a read-only lookup, so `get` is the right choice here, not `post`. The path, parameters, parser and scheduler chain stay as they are. I still need to check that `get` sends `fd_code` the same way `request` did, probably as a query string. A test should confirm the tab issues a GET for `/fund/unit/change` with `fd_code` and still fills the views from the parsed list.